Each data model in the IECM module that talks to the web service (the year energy, year power, year power factor, real energy, month power and primary figure models, among others) keeps its own lazily created Volley request queue. The app therefore ends up with several queues, each with its own cache and pool of network threads, all doing the same job. I want every one of these models to share a single request queue for the whole application, so network resources are not duplicated. The URLs, callbacks and listener behaviour should stay exactly as they are.

Right now each model class, for example YearEnergyModelImpl, declares a private static RequestQueue and a synchronized getter that builds it with Volley.newRequestQueue(MyApplication.getContext()) the first time it is needed. The queue is shared within the class, but not across classes. YearEnergyModelImpl, YearPowerModelImpl, YearPowerfactorModelImpl, RealEnergyModelImpl, MonthPowerModelImpl and PrimaryFigureModelImpl each carry their own copy. Some name it sRequestQueue/getRequestQueue and others sQueue/getQueue. Every copy spins up a separate Volley queue with its own dispatcher threads and disk cache, and the same code is pasted everywhere. One comment in RealEnergyModelImpl even says "All calls share one RequestQueue", which is only true per class.

My plan is to own the queue once, on the application class. Each model then calls MyApplication.getRequestQueue() wherever it used to call its private getter. These models already depend on MyApplication.getContext() to build their queues, so making MyApplication the single owner adds no new coupling. I could have made a base class or a separate helper singleton, as the repeated getters suggest. But the model classes already implement different interfaces, and a base class would force them into one hierarchy just for this. The application object is the natural app-wide singleton.

MyApplication.getRequestQueue() has to exist, be static, and behave like the removed getters. It should be lazy or created in onCreate, and safe to call from any thread, since the old versions were synchronized. That method lives in another file that I still need to check or add. Once the getters are gone, the Volley toolbox import is unused in each model and should go, along with the static fields. I should also grep for any remaining model that still builds its own queue, because other files may have the same pattern. The request construction, URLs and the loading() calls on listeners stay the same.

For testing, the most useful check is that repeated calls to MyApplication.getRequestQueue() return the same instance, including under concurrent first access. A smoke run of each screen should confirm that the pie chart, per-month, line chart and transformer list loads still reach their listeners as before.